The adapter for the block-user mutation's top-level data is written against types and methods with unclear short names (K1.a_2, K1.A_2, O1.d_2, methods b and a, writer.q0), and the wrapping of the nested field is spelled as nested K1.b_2 calls. This makes the code hard to read, review and keep in step with Apollo. It should instead read as an ordinary Apollo adapter with the usual read and write entry points, while parsing and serialising the blockUserRequest field exactly as it does today, including when that field is null.

Today BlockUserRequestAdapter implements K1.a_2 and has two overrides. In b it reads responseNames with selectName and decodes field 0 through K1.b_2.b(K1.b_2.c(ConversationItemAdapter, true)). In a it writes the "blockUserRequest" name with q0 and then uses the same wrapping. I read these as Apollo's Adapter, CustomScalarAdapters and JsonWriter, with b as fromJson, a as toJson, q0 as name, the inner c(..., true) as obj(true) and the outer b as nullable(). The adapters for FetchUserInfoQuery, P2PDisclaimerQuery and PreviewListingQuery are being converted the same way. Those use obj() with no flag, which matches their calls that have no true argument.

The true flag is the part I must keep. ConversationItemAdapter reads __typename first and then calls reader.rewind() before each fragment read. That probably only works if the object is buffered, and obj(true) is what provides that. Dropping the flag for consistency with the other adapters would be wrong here. The wrapping must also stay identical on the read and write sides, as the existing comment says, so I am rewording that comment to describe obj(true) rather than the old call. nullable() has to stay outermost so that a null blockUserRequest is read and written as JSON null. ConversationItemAdapter must implement Adapter in the same change, or the obj extension will not apply to it.

A test should round-trip Data in four cases: a null blockUserRequest, an object matching only BaseFullscreenPrompt, one matching only ConversationContent, and one matching neither, which should write just __typename. It should also confirm that the rewind-based fragment reads succeed through this top-level adapter.